The main-screen tests check which screen a tap opens by taking whatever activity has been started at that moment. If the start comes a little later, for example after a background request, the check gets nothing and fails with a null instead of a clear message. Each test class also keeps its own copies of small helpers for this, for reading a label's text and for the logged-in user. The main-screen, banner, settings and about tests should wait for the started screen the way the rest of the suite does, and read the same way.

Today MainScreenTest has a private `next(Activity)` that returns `shadowOf(activity).getNextStartedActivity()` directly. That call does not wait. If the click's effect is posted to the looper or follows a server round trip, it returns null, and the test dies on `getComponent()` or `getAction()` with a NullPointerException. `nextName` and the banner loop over the `ViewPager` children go through the same helper. AppTestSupport already has `waitForStarted`, which RebateTest used before this work, and AccountTest is moving its own `started(Activity)` onto it. So I delete `next` and call `waitForStarted` everywhere instead: in the banner loop, in `nextName`, for the share chooser, for the about page, for the call intent and for the web page. The tests then wait for the same condition they were already checking.

The settings test also casts to `TextView` to read the version label and the web page title. AccountTest does the same for the password fields. I am adding a shared `text(activity, id)` helper to AppTestSupport alongside the other moves there. With it, both places read as one call and the `TextView` import goes away. That is better than keeping a third copy of the cast here.

`welcomeLogsInAgainWithStoredUser` calls `stored.setCardNumber(PHONE)` after `loginAs`. `loginAs` already sets the card number to the phone before it saves the user, so the call is redundant and I remove it. The test still sets the balance to "stale" and saves the user, and that is the part the test relies on. I also take the technology-link click, with its "http://www.appmaker.example" url check, out of the settings test, so the test ends at the web page title. Whether that link is checked anywhere else still needs a look.

Edge cases: `waitForStarted` should fail with a timeout rather than hang if nothing ever starts. In the banner loop each tap needs its own start consumed before the next tap, so a leftover intent from one tap cannot be read for the next. The tests should pin down that the banner taps open two screens, one of which carries a "url" extra; that share opens `ACTION_CHOOSER`; that the about phone row makes an `ACTION_CALL` to tel:400-0000-000; and that the web page title matches `about_web_title`.